The discount screens' result observers each build on a different base class and switch between two view notions: a loading view and a state view. The flash sale list should follow the same pattern as the other list screens: one shared subscriber base, one state view, content shown when products arrive, an empty state when none do, and errors reported against that state view.

Today FlashSaleObserver extends BaseObserver from app.observer. On a successful result it takes the first product's start and end times to start the countdown through FlashSalePresenter.startCountDownOf. It then calls hideLoading on the view's loading view and passes the list to showProducts. In the other branch it calls showEmpty on the loading view. onFailure hands the loading view and the throwable to showError. The sibling observers (order list, withdraw records, stock addresses, conversations and others) are moving to subscriber.BaseSubscriber and getStateView. If this observer stays on the old base class and getLoadingView, it will be the odd one out and will probably stop compiling once FlashSaleContract.FlashSaleView drops the loading view.

So I switch the base class to BaseSubscriber and route every view call through getStateView. hideLoading becomes showContent, the empty branch keeps showEmpty, and onFailure passes the state view to showError. The countdown logic and the getView1 to getView5 accessor calls stay exactly as they are. FlashSaleView needs a look to confirm it exposes getStateView, and I need to check that BaseSubscriber's onFailure signature matches. A test should pin down three things. A non-empty list starts the countdown from the first product, shows content and shows the products. A list that takes the other branch shows the empty state. A failure reaches showError with the state view.